The gift pager, when it has no gift list passed in, falls back to a gift-list lookup in the app-level utilities. Other code now reads stored data from the shared cache. The pager should read the cached gift list for its gift type from that same cache, so its lookup is consistent with the rest of the app.

In BaseGiftViewPager, when giftListResult is null, the code fills it by calling GiftUtils.getGiftList(mGiftType). It then takes getDataList() if the result is non-null, and otherwise keeps the empty list. The class imports its beans, results and DisplayUtils from com.zj.uni.support. This one lookup reaches into com.zj.uni.utils. Other code, such as ZegoApiManager, the crash handler and SensitiveWordUtil, already reads cached data through com.zj.uni.support.storage.cache.Cache. So I'll point the pager at Cache.getGiftList(mGiftType) and drop the GiftUtils import.

The null handling stays as it is. Cache.getGiftList may still return null when nothing is stored, and the existing check already covers that. I still need to confirm that Cache.getGiftList exists with the same signature and the same return type, GiftListResult. I also need to check whether GiftUtils has any callers left. A test should check that, with no list passed in, the pager shows the cached list for mGiftType, and shows an empty list when the cache holds none.